Routing metadata on activities is split across several separate annotations: a service URL annotation, a navigation target annotation and a shortcut target annotation. The request logger and helpers also live in more than one package. We want one routing annotation and one requester, so that route matching, drawer navigation and shortcuts all read a single source.

In UriMatcher, the default branch casts the input to a LifecycleActivity class. It takes the logger from UrlRequester.LOG in app.url. It reads ServiceUrl's value(), then checks whether any entry passes a UriRouteFilter built with the URI and 6, testing for Maybe.Some. NavigationFilter and DispatchFunction do the same kind of lookup, but with NavigationTarget.navigationId() and ShortcutTarget.shortcut(). I am folding these into a single routing.Route annotation, with value, navigationId and shortcut members. UrlRequester moves to the routing package, and its logger field becomes `logger`.

Here I only switch the imports, use Route.class.value() and read UrlRequester.logger. The find/instanceof logic stays as it is. The null hazard also stays: a class without Route still throws. Every activity that currently carries the old annotations needs to carry Route instead, or the lookup will start throwing. A test should confirm that a class annotated with Route matches a URI on one of its patterns, and does not match an unrelated URI.